StandardItemDtoJsonAdapter builds its options and field adapters through calls named `h`, both on JsonReader.Options and on moshi, and it is unclear what those calls are. They should use the standard Moshi API so the adapter reads and builds like any other hand-written adapter.

The adapter holds an options table for "id", "pid", "tid", "cost", "date" and "del", plus string, int and nullable boolean adapters. All of them are made through methods named `h`. By their arguments these map to Moshi's `JsonReader.Options.of` and `moshi.adapter(type, annotations, fieldName)`. I switch to those real names and keep every argument, key order and field name as it is, so index 5 still maps to "del" and bit 5 of the mask. Editing only the names leaves runtime behaviour unchanged.

The sibling adapters for the closed list page, the purchased list page and remove-from-roster get the same rename. Once nothing calls the `h` helpers, whatever defines them probably can go, but I still need to check for other callers. A round-trip test should pin it down: parse JSON with all six keys, including "del" missing and present, and confirm each field maps correctly.